The view binder for PackageActivity is full of redundant casts. Each bound field, btnDone, toolBarLeft, title, recyclerView and noInternet, is cast twice: once to View around the lookup and once to its concrete widget type around castView. The casts only exist to satisfy types the compiler can already infer, and the imports are there just for them. They add noise and lint warnings. The binder should read like the other binders and activities being tidied alongside it, with no change to which views get bound.

Right now bind() looks up each required view by id with finder.findRequiredView. It wraps that result in a (View) cast, hands it to finder.castView, then casts the result again to TextView, ImageView, RecyclerView or LinearLayout before assigning it to the target field. The imports of android.view.View, the three widget classes and android.support.v7.widget.RecyclerView exist only to support those casts. castView is probably generic in its return type, so the field's declared type is enough to infer the target type. findRequiredView probably returns a View-typed value that feeds castView directly. The configuration binder already calls it with an explicit View type witness, which points the same way.

I'll drop both layers of casts and let inference do the work, then delete the imports that become unused. I'm not adding a type witness as the configuration binder does, because that binder is losing its witness too. Plain calls keep the two files consistent. The ids and the "field '...'" description strings stay exactly as they are, so any error message for a missing view is unchanged. A wrong widget type in the layout should still be reported at runtime, probably by castView's own cast, instead of an explicit cast at the call site. That still needs a look at castView to confirm.

The same cleanup applies to the findViewById casts in EditProfileActivity and UploadDocumentActivity, which depend on findViewById being generic. That should be verified against the project's compile SDK. To check the result, the project should compile without unused-import or redundant-cast warnings in this file. Opening PackageActivity should still bind all five fields to non-null views of the expected types.